In the Clinic screen, and in the other place lists too, a place whose longitude is blank while its latitude is filled in makes the app crash while it works out distances. The same happens when a coordinate is missing altogether. Any place with an empty or missing latitude or longitude should be handled the same way a blank latitude is handled today, so that one bad row cannot bring the screen down.

The nearby-places loop in Clinic and the map-marker loop both read `get_latitude()` and `get_longitude()` into strings. Each loop only falls back to "0.00","0.00" when its latitude string equals "" (`desLat.equals("")` and `desLatmap.equals("")`). If the latitude is filled in and the longitude is blank, "" reaches `parseDouble` and throws `NumberFormatException`. If the latitude is null, `equals` itself throws a NullPointerException. The existing comment even admits that only the latitude is checked. I want the guard to cover both coordinates and treat null and empty the same way, so I'll use `TextUtils.isEmpty` on each value and OR the results. That avoids hand-written null checks and needs the import. I'm keeping the fallback to 0,0, so such rows are still measured from 0,0 and only pass the distance test when the device is near that point. Whitespace-only values are still not caught, which probably deserves a look.

Pharmacy, Hospitals, DataListActivity and the three fragments share this pattern, so they need the same guard and matching comments. A test should feed rows with an empty longitude, a null latitude and a null longitude. It should assert that nothing throws and that those rows are measured from 0,0.